Several handler names in the add-goods screen say something other than what the handlers do. The image pick dialog's camera and album callbacks are named as if they were confirm and cancel actions. The method that wires up the unit picker's custom layout is called onRetry. The address screen's city picker has the same onRetry misnaming. Anyone reading or changing these screens is misled. The handlers should be named for what they actually do, with no change in behaviour.

In AddGoodsActivity, the ImagePickDialog registers onBottomSheetConfirm as its camera listener and onBottomSheetCancel as its album listener. Both simply dismiss the sheet and call openImagePicker. Nothing about either is a confirm or a cancel, so I'll rename them onCameraClick and onAlbumClick to match the listener each one serves. Their bodies stay the same, including the fact that both open the same picker. I'm renaming here, not reworking the camera path.

The unit picker, built through com.a.a.b.a, passes this::onRetry with R.layout.pickerview_custom_options. That callback looks up finish_btn, cancel_btn and title_txt in the inflated view. It binds the custom layout; there is no retry. I'll call it bindUnitPickerView.

AddressAddOrEditActivity has the same pattern in showCityPicker: a private onRetry that wires the same three views from that layout. It's called through a lambda with an unnecessary (View) cast. I'll rename it bindCityPickerView, drop the cast, and leave its doc comment, which already describes the wiring.

I'm giving the two methods distinct names rather than one shared name, because each binds a different picker's title and buttons. All of these methods are private, so the compiler catches any reference I miss. Still, it's worth a quick search for other onRetry uses in these classes.

There's nothing new to test, since behaviour is unchanged. A manual check should confirm four things:
- The camera and album entries still dismiss the sheet and open the image picker.
- The unit picker still shows its title.
- The city picker still shows its title.
- Both pickers' finish and cancel buttons still respond.